The MUID-creation use case is still consumed as `CreateUserMuid` from the generic `app.usecase` package. The auth use cases, such as `CheckEligibilitySuperCellUseCase`, sit in `app.auth`. Consumers like the settings screen's view model should depend on the auth-package `CreateUserMuidUseCase` so auth dependencies are consistent and discoverable.

Today `MoreSettingsViewModel` imports `app.usecase.CreateUserMuid` and takes it as the `muidSource` constructor parameter. `ElevateViewModel` does the same for its `createUserMuid` dependency. The use case is being relocated and renamed to `app.auth.CreateUserMuidUseCase`, so each consumer has to switch its import and the declared type. The other imports from `app.usecase`, like `DeleteMuid`, `DeleteMuidLocally` and `DeleteUserAccount`, stay as they are. I keep the parameter name `muidSource` so nothing inside the class body needs to change.

A typealias at the old location would avoid touching consumers, but it keeps two names alive for one thing. Updating the references directly is cleaner. I still need to check the DI module that constructs these view models, and any other callers or fakes of the old type, because they probably need the same switch. There is no behaviour change. The project compiling and the existing view model tests passing with the new type is the meaningful check.